Every feature fragment that injects its component in onAttach repeats the same lookup boilerplate. It resolves the application context, casts it to DependenciesProvider, and asks for the feature's deps class. The task is to collapse that lookup into one short, consistent call per fragment, so new screens don't copy the unchecked cast and the lookup reads the same across features.

Today BuyCoinsFragment.onAttach calls requireContext(). If that is already an Application it uses it, otherwise it takes applicationContext. It then casts the result to DependenciesProvider, calls findActivityDependencies(PaymentMethodsDeps::class.java), and passes that to PaymentMethodsComponentHolder.getOrCreate before inject(this). CardsFragment, EnterCodeInCallFragment and VideoFragment each carry the same block, differing only in the deps type and holder. I'll replace it everywhere with a reified Fragment extension, findFeatureDependencies<T>(), in di.api. Each call site becomes a single line, and the android.app.Application and DependenciesProvider imports go away. Whether the extension still goes through DependenciesProvider and what it does when the context isn't one still needs a look in di.api.

A plain top-level helper taking a Context would also work. A reified Fragment extension, though, drops both the ::class.java argument and the context plumbing at every call site. The ordering has to stay exactly as it is: injection before super.onAttach. The existing comment says this keeps the factory set before the view model is read, so I leave it in place. Calling requireContext() inside onAttach is fine because the host is attached by then. A test should confirm that each fragment still gets its injected fields when attached to a host whose application provides the deps.